The test helper that simulates Wi-Fi coming up only changes what the ConnectivityManager reports. It never announces the change the way the system does. Code under test that listens for connectivity changes therefore never learns that Wi-Fi is on. The helper should behave like a real connection event.

Today wifiOn in Host builds a DhcpInfo with address 127.0.0.2 and sets up a Wi-Fi NetworkInfo. It registers that NetworkInfo on the shadowed ConnectivityManager as both the Wi-Fi network and the active network. That covers code that polls getActiveNetworkInfo, but not code that waits for CONNECTIVITY_ACTION. A receiver registered before or after wifiOn is called never fires, so any logic that reacts to the network appearing goes untested.

The system sends this broadcast as a sticky one, so I'll send it the same way, with the wifi NetworkInfo attached as EXTRA_NETWORK_INFO. A plain broadcast would miss receivers that register later, for example an activity started after wifiOn. A sticky one is delivered to them when they register. I'll send it after the shadow state is set, so a receiver that queries the manager sees consistent data. A test should pin down that a receiver registered after wifiOn still gets the intent and finds Wi-Fi connected.